The method on WifiConfig that sets bits in "allowedPairwiseCiphers" is misspelled as "Paiwise". That makes it hard to find and reads as a mistake to anyone using the API. Please correct the public method name so it matches the field it sets, and update all callers.

The setter in WifiConfig is named setAllowedPaiwiseCiphersBit, with an "r" missing. It still writes to the correctly spelled "allowedPairwiseCiphers" bit set through setBit, so the behaviour is fine and only the name is wrong. In WifiUtils it is called for security case 6, which sets bit 3. It is also called in the block shared by security 4 and 5, which sets bits 2 and 3. I am renaming it to setAllowedPairwiseCiphersBit so it matches its siblings, like setAllowedGroupCiphersBit, and the field it touches.

One alternative is to keep the old name as a deprecated alias. The method is public, so outside callers could break. I will search the project for any other use of the misspelled name before deciding. If nothing outside these callers uses it, a clean rename is simpler than an alias. No bit values or call order change here. A test should check that the case 6 and case 4/5 configurations still end up with the same pairwise cipher bits set.